When editing an existing freight source on the "find a car now" screen, changes to the freight price, net weight and target driver phone are not saved. Confirming the edit sends the old values to the server, so the user's corrections silently vanish. Also, when the form is filled from existing data, the vehicle label for a semi-trailer ("半挂车") never shows the vehicle length, while ordinary trucks do. Editing should save exactly what the user typed, and the vehicle label should show the length for both vehicle types.

In the confirm handler, an empty `id_2` sends creation through `findCar()`, which performs the form checks. The edit branch calls `updateFreightSourcePresenter.updateFreightSource` right away with the activity fields. `freightFee`, `netWeight` and `targetDriveMobile` come in that call, but the edit branch itself never reads `etPrice`, `etWeight` or `etDriverPhone`. So when they were filled from the loaded data, whatever the user types before confirming is probably never picked up. I'll read those three inputs, trimmed, inside the edit branch just before the progress dialog. An empty price or weight becomes null, so clearing a field clears the value and does not throw. Otherwise price goes to `BigDecimal` and weight to `Double.parseDouble`.

I won't send edits through `findCar()`. The comment says only creation runs those checks, and changing that would change the edit flow beyond this bug. One edge case remains: input that is not a number would throw on parse. That probably depends on the EditText input type, which still needs a look. The driver phone is sent as typed, possibly empty.

The label bug comes from operator precedence. The ternary's else branch absorbs the `+`, so the length is only appended to "普通货车". Wrapping the ternary in parentheses appends the length for both types. A null `vehicleLength` still adds nothing.

Tests should cover these cases. Editing price, weight and phone on an existing source should pass the new values to `updateFreightSource`. Cleared price or weight should pass null. A semi-trailer with a length should render "半挂车" followed by the length and "米".